Across the vehicle classes (RacingCar, Tank, Bike, HoverBike, Broom, Tractor, Submarine), the private method that places each part stand relative to the main stand is called positionMainStand. The name is misleading, because the method moves a part, not the main stand. Rename it everywhere so the name says what it does, and fix the comments that refer to it.

In RacingCar, positionMainStand(ArmorStand s) clones the main stand's location, turns the yaw 180 degrees, and then places the given part stand from its stored offset. It is called in a loop over the part stands during movement and again in the cleanup path after gravity is turned off. The main stand itself is never the argument, so the name suggests the opposite of what happens. The same pattern is in Tank, Bike, HoverBike, Broom, Tractor and Submarine, each with its own private copy and the same name. Readers following the initialZ comments could easily think the main stand is being repositioned.

The fix is a pure rename to positionPart, applied to every declaration and call site. Comments that name the method also need updating, such as RacingCar's note that field 5 divides every offset "in positionMainStand". Because each copy is private, nothing outside its class can call it, so the rename cannot break other code. I'm not merging the copies into one shared helper, since their yaw adjustments and offset handling differ. I'll search the project for any leftover positionMainStand references. Behaviour must not change, so compiling the project is the real check.